In BattleScene, the field `stageIndex` holds which help sequence was last started, not a stage. `fadeAlpha2` is the fade for the state-3 menu screen. The names mislead readers and tests. Both fields should be named for what they hold, with behaviour unchanged and the mission test still passing.

`startHelp(int index)` stores its argument in `stageIndex`. The constructor sets it to -1 to mean no help sequence is queued yet. The draw code checks `stageIndex == 11` together with `help.isFinished()` to black out the screen. So it is really the help sequence index, and I'm renaming it `helpIndex`. `fadeAlpha2` is set to 1.0 when entering state 3 and reset to 0 on restart. In state 3 it steps down by 0.025 per update, clamped with Math.max, and it sets the alpha of the title region. I'm renaming it `menuFade`, which also means updating the comment that refers to it.

This is a pure rename with no change in logic. Package-private access stays as it is, because MissionJobsTest reads `battle.scene.stageIndex` directly. Those assertions (1 after the intro, 11 once state reaches 5) need to switch to `helpIndex` and should keep pinning the same values. Any other reference to either field elsewhere in the project still needs a search.